Status requests sent over the flash socket can hang forever when the server never acknowledges them. All requests run one at a time on a single worker thread, so one lost acknowledgement stalls every later request as well. A request whose acknowledgement never arrives should give up after a bounded wait and report an error status like any other failure, so the queue keeps moving.

Right now fetchStatus emits the event and then blocks on future.get() with no bound. The future completes only from the acknowledgement callback. The constructor sets up a single-thread executor that runs status requests one at a time. If the server drops the ack, or the connection goes quiet without the socket being closed, that thread is parked indefinitely and every queued request behind it starves. The fix is to make the wait finite. I'll pass a timeout to future.get and keep it in a private static constant, ACK_TIMEOUT_SECONDS, set to 30. That avoids any new scheduling machinery, and it leaves the single-thread ordering intact.

A TimeoutException is a checked Exception, so the existing catch (Exception e) already logs it through logger.errorWithThrowable. From there it follows the same path as any other failure and maps to SocketResponseStatus.ERROR; nothing else needs to change to handle it. I'll update the constructor comment and the fetchStatus javadoc so both say a missing acknowledgement counts as an error. One edge case: an ack that arrives after the timeout completes a future nobody is waiting on anymore, which should be harmless. A test should use a socket stub that never acks. It should pin down that ERROR comes back after the timeout, and that a following request still runs and succeeds.